When I pick a focal master file on the General panel and it fails to load, nothing tells me. The path field still shows the bad file, and an empty master replaces the one I had chosen before. The failure should be reported, and the previous master and path should stay as they were.

Right now the selection handler in PanelGeneral writes the chosen path into the field first. Then it builds a fresh FocalMasterFile, calls loader.loadFromFile, and swallows any LoadSaveException in an empty catch. After that it still calls setFocalMasterFile with the half-loaded fmf and fires fireSubjectReset on the sequential analysis panel. A bad file therefore silently replaces a good master, and settings that depend on it, probably the ignored codes, get reset.

My fix is to show the error with showLoadSaveException under the title "Loading Focal Master File" and return at once. I move field.setText after the try, so the field changes only when the load succeeds. I don't try to clean up after the fact, because returning early touches nothing. The same pattern appears in PanelFocalDataFile and PanelDataCaptureButtons, where _lastModifiedFmf also has to move after the load. The test should feed in a file whose only line is "FileFormat=DAT1.0". It should check that the message says the file is not a focal master, that the previous master path is kept, and that the ignored set is still "[r]".